The adaptive video track selector refers to the player library through short, unclear names: y for the track group, q for a format, a_2 and k_2 for the selection classes, and fields such as l, m, r, s_3 and t. No one can tell what the filtering rules actually check without tracing each name back. The player views and presenter use the same unclear names. The selector should use the library's public, readable class, method and field names, and the behaviour should stay exactly as it is: which video tracks are kept, their order, and the adaptive tuning values.

Today AdaptiveVideoSelection extends a class called a_2 and passes it a group of type y, a track array, a bandwidth meter typed e_2, six numeric tuning values and g_2.a. The factory overrides a method named a. For each track it takes format.l, falling back to format.m, as the mime type. Tracks with no mime type, or one that does not start with "video/", go straight into otherTracks. The rest go through filterVideoTracks. That filter keeps a track if r is at most 1280 or s_3 is at most 720, but only when the device is not low-RAM. Low-RAM means DrmDeviceInfo.securityLevelRank equals 1. When deviceAffected is set, it also drops tracks with t at or above 35f. The survivors are sorted by r and then s_3, largest first. The logic is fine, but the names hide what it checks. Nobody reading it can see that r and s_3 are width and height, or that t is frame rate.

I want to switch to the library's public names and change nothing else. y becomes TrackGroup, q becomes Format, a_2 becomes AdaptiveTrackSelection, and k_2 with its nested factory becomes TrackSelection and TrackSelection.Factory. The override becomes createTrackSelection, group.a becomes getFormat, and g_2.a becomes Clock.DEFAULT. On the format, l and m become containerMimeType and sampleMimeType, r and s_3 become width and height, and t becomes frameRate. The numbers 3000, 5000, 25000, 0.75f, 0.75f and 2000 stay as they are. I will also update the comments so they talk about width, height and the mime fields.

I will write the bandwidth meter type out in full as com.google.android.exoplayer2.upstream.BandwidthMeter instead of importing it. The app has its own app.drm.BandwidthMeter in this same package, and PlayerInfoView imports that one. A bare BandwidthMeter here would probably resolve to the app's class and not the library interface. Using the full name avoids that clash without adding an import alias.

Some edge cases must survive the rename exactly. The frame-rate check has to stay negated, as !(frameRate >= 35f), so a NaN frame rate is still kept. The size check stays an "or", so a 1920×720 track still passes. Sorting stays by width and then height, reversed. An empty candidate list still returns early. A track whose mime types are both null is still kept without filtering.

The same unclear names appear in PlayerSurfaceView, PlayerInfoView and BasePlayerPresenter. They need to move to SimpleExoPlayer, Player.Listener, TextOutput and the rest at the same time, or the build breaks where they meet. The places that construct AdaptiveVideoFactory probably need a look too. A test should build formats with chosen width, height, frame rate and mime type and check the factory's output. It should confirm that non-video and null-mime tracks are always kept, that a 1920×720 track passes when the device is not low-RAM, that the size filter is skipped when securityLevelRank is 1, that frame rates of 35 or more are dropped when deviceAffected is set while NaN is kept, and that the remaining tracks come out largest first.